On the exit screen, a promoted app whose entry has no file extension after its title (for example "com.example.two_Second", unlike "com.example.one_First.png") is shown wrongly. When the list reuses a row, that row can keep the title of the app that was there before. The title should be the whole text after the underscore whenever there is no extension, in both promotion adapters, so users never see another app's name.

Each promotion entry is a package name and a title joined by an underscore, usually followed by an image extension. AppPromotionAdapter and AppPromotionAdapter2 read the title from that string in getView. I still need to check the exact parsing, but the symptom suggests this: the title text is probably set only when an extension is found after the title. When there is none, the TextView is never updated. A fresh row then looks empty, and a recycled convertView keeps whatever the previous position put there.

The fix is to set the title on every getView call. Strip the extension when there is one, and otherwise use the whole part after the underscore. I would rather do this than skip or hide such entries, because the name is right there and readable. The package part itself contains dots ("com.example.two"), so the extension check must look only at the text after the underscore. Searching the whole entry for a dot would find the package's dots and cut the title in the wrong place. Both adapters seem to copy the same logic, so I will change them together and keep them the same.

The test should build a real Activity and a list with one entry that has an extension and one that does not. For each adapter, it gets the view for position 0 and then reuses that same row for position 1. It then checks that the title reads "Second". Reusing the row is what exposes a stale title, so a fresh row on its own would not pin the bug down.